JarvisTask does not build after the rest of the app's cleanup. The Jarvis2 setup still passes the old `JarvisAppInfo` type, and it reads the rider id from `UserJsHandler`, which the H5 handler rework replaces. Jarvis should initialise as before, with the same version code and the same extra request values (city, station, user id, app version, OS type). The user id should come from the handler the rest of the app now uses.

Right now `JarvisTask` calls `Jarvis2.getInstance().init(app, new JarvisAppInfo() {...})`. The anonymous class returns version code 10 and an extras map with `cityId`, `stationId`, `bmUserId`, `appVersion` and `osType` set to 1. `bmUserId` comes from `UserJsHandler.getUserId()`. Other init code is moving to `SaveUserInfoHandler.getUserId()` for the same rider id, including `RetrofitMtTask`, the MSC initializer, `AppToPhone` and the KNB update checker. So this caller has to follow, and the Jarvis library's app-info type probably goes from `JarvisAppInfo` to `AppInfo2` in `com.meituan.banma.jarvis.config`.

The starfire package already imports its own `com.meituan.banma.starfire.AppInfo2` for `installedVersionName`, so the two simple names clash. I will write the Jarvis type fully qualified at the one place it is constructed and keep the existing import. Renaming the app class would touch far more code. I need to check that the new Jarvis type declares the same overridden methods, so that `getVersionCode` and the extras override still compile. The map's contents stay the same. A test should check that the extras carry the user id from `SaveUserInfoHandler` and still hold all five keys.